When the card-number tab fails to load, whether from a server error or a dropped connection, the loading spinner stays on screen forever and the user is never told anything went wrong. The spinner should go away on failure and the user should see an error message.

Right now ItemListFragment hides loadingLayout in only one place: the success branch of onResponse. The onFailure callback is empty, and a response that is not successful (a 500, for example) never enters that branch. So any failed load leaves the spinner covering the list with no feedback. The code comment even says that a failure leaves it visible. I plan to handle both paths the same way. In onFailure and in a new else branch on the response check, I hide loadingLayout and show a short Toast with the existing R.string.error_msg. That takes two imports, Toast and R. I don't want to pull this into a shared helper, because two call sites are a small cost and a helper would hide how symmetric they are.

The test should cover both kinds of failure. Status 500 is an HTTP error and reaches onResponse. Status 0 probably simulates a network failure and reaches onFailure. For each, I switch to the card tab and assert that loadingLayout is GONE. Then I go back to home so the next case loads fresh.